When the phone has no data connection, the background service that fetches statements spins without pausing. It shows "Turn ON your data bundles to connect!" over and over and burns battery. Stopping the service does not end it either: while it is running, destroying it leaves its worker thread alive. The service should wait between attempts when offline, stop cleanly and promptly when destroyed, and release its database handle on every pass. Posted data should also survive non-ASCII text such as customer names. A regression test should cover the offline case.

In TransactionsService the loop, when a customer exists but the network is down, closes the realm, shows the toast and goes straight round again. Only the connected branch sleeps for DELAY, so offline it is a tight loop of toasts. The connected branch sleeps but never closes its realm afterwards, so each pass probably leaks an instance. onDestroy has `if (isRunning) return;` before `mHandlerThread.quit()`, which means a running service never quits its thread. isRunning is also a plain boolean, so the worker thread may not see a write from the main thread even if one happened.

My fix makes isRunning volatile. onDestroy will set it to false and always quit the handler thread, so the loop, which probably checks the flag, ends on its next check. The offline branch gets the same DELAY sleep as the connected one, and the connected branch closes its realm after sleeping. I considered interrupting the thread in onDestroy instead. But the loop catches InterruptedException and only prints it, so clearing the flag and letting the sleep run out is the simpler contract. While I'm in the file, `wr.writeBytes(json)` keeps only the low byte of each char, so I'll write `json.getBytes("UTF-8")` instead.

Edge cases: with no customer row the service takes yet another branch that just closes the realm, so the test must seed a Customer, here with account_id 101, to reach the offline path. Destroy can land while the thread is asleep. The thread should then finish that sleep, see the cleared flag and exit rather than loop again.

The test in StatementsTest seeds the customer and marks the active network DISCONNECTED through the ConnectivityManager shadow. It starts the service with Robolectric.buildService, then waits until the "TransactionsService" thread is sleeping, which shows it pauses instead of spinning. After that it destroys the service, wakes the thread and waits until it is no longer alive. The await, sleeping, wake and alive helpers probably come from AppTestBase and I still need to check what they do. The new imports cover Context, NetworkInfo, Customer, TransactionsService and ServiceController.